The staggered layout manager's smooth scroll is built on a stop-callback scroller taken from a bitmap-scaling utility class, which is an unrelated home for it. Smooth scrolling in the goods waterfall should rest on the waterfall's own smooth scroller and stop listener, and keep the same behaviour.

Right now smoothScrollToPosition in the staggered layout manager creates a BitmapScaleUtil.CartClickAspect as the stop callback. Its onStop posts the jump so that it runs after the scroller's stop callback has returned. It then subclasses BitmapScaleUtil as the actual smooth scroller and overrides computeScrollVectorForPosition to return a vertical-only vector, with the direction taken from comparing the target to the current position. Scrolling logic sitting under a bitmap-scaling utility with a cart-click aspect name is confusing. The goods waterfall (GalbeRen and the new GalbeRenWithoutPTR, whose smoothScrollToPosition hands off to the RecyclerView) should own its smooth scroller and its OnStopListener.

I will switch to GalbeRenSmoothScroller and GalbeRenSmoothScroller.OnStopListener. I keep the same constructor shape of context plus listener and the same overrides, so onStop and computeScrollVectorForPosition stay as they are. The alternative would be to leave the scroller where it is and only rename it, but the listener belongs with the scroller it serves. I still need to confirm that GalbeRenSmoothScroller has the same constructor and the same abstract methods as BitmapScaleUtil. I also need to find any other users of BitmapScaleUtil that should move. A test should check that a smooth scroll to a far position still lands exactly on it after the posted jump, in both directions.